The stub server's seeded residents use the ids "1" and "2", while every other account in the fixtures, such as the third resident 2026121700000003, has a real-looking 16-digit id. Because of this mix, the house, friend, chat and activity-sign tests check records under ids that no real account could have. They could pass even if the app shortened, padded or mangled long ids somewhere. All fixture users should carry realistic 16-digit ids, and the house tests should check ties under those ids. They should also expect the signed-in owner's updated set of houses.

Right now the house tests look up user-house ties through `tie(userId, houseId)` with the short ids "1" and "2". After adding a house as owner they expect userStatus "0" on the tie for "1"/"h2". A failed name check must leave no such tie. A tenant request should leave userStatus "1" on "1"/"h3". The test that inserts its own tie builds a JsonObject with userId "1". The tenement-management test approves, removes and re-invites user "2" on house "h1". All of these hard-code the old seed ids.

The real problem is in the fixtures. The first two residents have toy ids while the third already has the long form 2026121700000003. So the tests never push a realistic id through the sign-in token, the tie table or the chat and friend tables for the main signed-in user. I'm moving the seeded users to 2026121700000001 and 2026121700000002 so all three follow the same pattern. Every place that names these users as literals then has to follow. That includes the house tests here and, alongside them, the friend tests (`related`, the `toUserId` check on chats, the inserted friend row) and the circle test's activitySigns check.

I could add a shared constant for the owner's id, but the tests already write ids inline. The friend tests already spell out 2026121700000003 literally. Keeping literals matches that style and keeps each assertion readable on its own. I'm replacing each "1" with 2026121700000001 and each "2" with 2026121700000002. House ids like "h1" to "h4" and project "p1" stay as they are.

The manage-house test changes in another way. With the reseeded fixtures, the signed-in owner will probably hold one more house tie than before. So ManageHouseActivity should show three tv_identity rows instead of two, and three instead of two before the delete mode is entered. After tapping 删除房屋 there should be two iv_delete icons instead of one. The test still deletes the first icon, confirms, waits for 删除成功, and expects the "h1" tie to be gone for the long owner id. Before trusting these counts I still need to check which extra tie the fixture gives this user and that it really is deletable. If its identity type disallows deletion, the delete-icon count would differ.

A few edge cases need care. `tie` with a long id has to match on string equality in the stub's table. If the stub stored userId as a number anywhere, a 16-digit value could lose precision, so the stub's JSON should keep ids as strings. The negative checks, where `assertNull` follows a rejected owner name and follows a removal, now only hold if the lookup key is right. With a stale "1" they would pass without testing anything. So every null assertion has to move to the new ids too, not just the positive ones.

The tests should pin down that each flow writes its tie under the full 16-digit id of the acting user. That means the owner add, the rejected name, the tenant request, approval, removal and invitation as a tenant with identityType "2". The manage-house screen should show the owner's full current set of houses with the correct deletable subset.